The app's dependency wiring uses its own in-house caching provider and provider interface. These duplicate what Dagger and javax.inject already offer, and Kotlin command classes take an unclearly named provider type. Move the wiring onto the standard provider types so all modules, components and commands share one injection contract.

Today ActivityModule keeps viewModelProvider as an inject.InstanceProvider. It builds it by wrapping an ActivityViewModelProvider in CachingProvider.provider, so the activity view model is created once and then reused. The provider holds the module and reads module.activity only when get is called. That laziness matters. Swapping in DoubleCheck.provider keeps the same behaviour: a memoising wrapper around a delegate, with the first get deferred. The field type becomes javax.inject.Provider. I could keep the custom types and only rename them, but the standard ones are already what Dagger's DoubleCheck expects, so the project would stop carrying its own near-copy.

This cannot change one file alone. SingletonModule, AppComponent's many provider fields, ActivityViewModelProvider, ProviderSwitch and the Kotlin commands that take U6.a all have to switch together, or the types won't line up. Kotlin call sites that built U6.a lambdas become Provider lambdas. A test should check that calling viewModelProvider.get twice returns the same instance. It should also check that the activity is read lazily, on the first get.